When the history request returns a body that parses to nothing, such as an empty reply, the history screen currently wipes the existing list and gets a null list handed to its adapter. It should keep the previous history and views as they were.

Right now, in the success branch of `HistoryResponseHandler`, the code calls `activity.historyItems.clear()` first. It then assigns whatever Gson returns for `responseBody` using the `HistoryListTypeToken` type, and builds a new `HistoryAdapter` on it for `recentList`. Gson returns null for an empty body or a literal null. In that case the old list is already cleared, so any adapter still holding it goes blank. `historyItems` also becomes null and is passed into the new adapter, which probably fails as soon as it asks for a count.

I'll parse into a local first and return early when it is null. Only then do I clear and replace `historyItems`. This keeps the existing clear-then-replace order, which adapters holding the old list may rely on. I won't assume a malformed body yields null; Gson likely throws there, and that path needs a separate look. A test should feed an empty body and check that the previous items and `recentList` adapter are untouched. It should also check that a valid list still replaces the old one.